The failure-report screen has test coverage gaps. When a report for an unknown vehicle is rejected, nothing checks that the loading dialog goes away, so a user could be left staring at a spinner. The photo grid is also untested: it should keep at most three pictures, show the newest first, and end with an add tile that has no remove button. Removing a photo should take it out of the grid. These behaviours should be pinned down by tests so regressions are caught.

The existing test for submitting a report with an unknown vehicle number checks three things: the toast text "车辆不存在，请核对车辆编号", that the activity is not finishing, and that the server recorded no feedback. It never checks the loading dialog that probably appears during submission. If the error path forgot to dismiss it, the screen would stay blocked. So I add an assertion that ShadowDialog.getLatestDialog() is not showing. I rely on the loading dialog being the latest dialog Robolectric saw. That seems likely, but I should confirm the activity shows no other dialog on this path.

The photo grid has no test. I write four pictures with increasing modification times. The picker probably orders by lastModified, and p3 is the newest. Clicking the first cell of gv_image is how the picker opens. After idling the main looper I expect four children: three photos and the add tile. The first item should be p3.png, which shows both the newest-first order and the limit of three, since p0 drops out. The add tile at position 3 should have btn_remove set to View.GONE.

Then I tap the remove button on the first cell and idle again. The grid should have three children, and the first item should now be p2.png. I read items through the adapter as PhotoInfo and check the end of getPhotoPath() rather than the full path, so the test does not depend on the Pictures directory location. The test needs imports for View and ShadowDialog. The existing picture() helper already writes the files.